The web dialog test in WebPagesTest checks the dialog title and icon against raw numeric resource IDs. These numbers silently break whenever resources are added or reordered. The assertion should refer to the named resources instead, so the test stays correct and readable as the resource set changes.

The test builds an alert through the chrome client's onJsAlert, onJsConfirm or onJsPrompt, takes the latest AlertDialog, and compares the concatenation of title, message and icon ID with activity.getString(2131886507) + message + 2131230937. Those literals are generated R values. They only match while the build assigns the same integers, so any new string or drawable can shift them. The test would then fail, or pass against the wrong resource, and nobody can tell what is meant. I'll replace them with R.string.web_dialog_title and R.drawable.dialog_icon. That needs an import of jp.velvoto.android.R, since the test currently imports nothing from R.

I still need to confirm that those names really resolve to what the numbers pointed at. Otherwise the assertion's meaning changes. The expected string still concatenates the icon's int value, the same as getIconId() reports, so the comparison keeps its form. The prompt branch for kind == 2 is unaffected. Other tests already use named R resources instead of hard-coded IDs, so this one follows the same cleanup.